Tests built on the shared AppTest base leak camera selections into one another: cameras picked for preview or playback in one test are still selected when the next test starts. Each test should begin as a fresh install, with nothing chosen, so results don't depend on test order.

The setup in AppTest launches the host, answers permissions, waits for LoginActivity, and then clears VMSInfoCache, because that cache keeps the first test's video preferences. The selected cameras, though, sit in a static singleton, SelectedResourceList, so they survive when a new application instance is launched for the next test. A test that expects an empty preview or playback list probably sees stale entries left by an earlier test.

I'll reset the list in the same spot as the existing cache clear, calling clearPreviewList and clearPlaybackList on SelectedResourceList.getIns(), and widen the comment to mention the static. Doing it in @Before rather than @After means a test that fails halfway still can't leave state for the next one. Both lists need clearing, since preview and playback are kept apart. A useful check is that a test starting after one that chose cameras finds both lists empty.